Expandable lists drop their open groups. On the followed-matches page, the day groups collapse when the page reloads its data. Some screens, such as the match lineup tab, show groups closed after the list is attached. Every group should be open once the list is attached, and a reload should keep each position open or closed as it was before.

Today bindListView only stores the list. Only expandGroups opens every group and records it as expanded. Callers that just bind probably get closed groups, which would explain the lineup tab. refreshGroups decides per group from the group object's isExpand flag. When the fragment reloads, it builds new group objects. Their flag is probably false by default, so refreshGroups collapses groups that the user last saw open. A null group falls into the expand branch.

I'll move the expand-all loop into bindListView and leave expandGroups as a thin alias, so both entry points behave the same. In refreshGroups I'll read the state stored by position through getGroupType2 and write it back with setGroupType. That lets the new group at that index take over the state. Then I collapse only TYPE_COLLIPSE and expand everything else. How getGroupType2 treats a position it has never seen still needs a check. The tests should reload the follow list and assert that groups 0 and 1 are still expanded, and should check that every lineup group is open.